The forgot-password dialog's send action no longer fits the code around it. The dialog setup now hands it the stored email as a dependency holder and network reachability as a standard injection provider. It also wires it straight in as the positive button action. The send action, though, still expects the old preference and value-provider types, old dialog helpers and an old network call. The send step must work again with those pieces. A reachable network should show progress, send the reset request and confirm success. An unreachable network should show the not-connected message.

Today the positive-button lambda takes the email as a StringPreference and reachability as a ValueProvider<Boolean>. When the network is unreachable it shows a "not connected" dialog through Dialog.showProgressOk. Otherwise it opens a progress dialog through Dialog.showProgress and launches a coroutine that calls performNetworkRequest. That request calls requestPasswordReset(email) and reads the answer with blockingGet(false). On success it switches to the main thread, fires the cancel button and shows the "reset sent" dialog, which dismisses both itself and the progress dialog. ForgotPasswordDialogSetup now holds the email as DependencyHolder<String?> and reachability as javax.inject.Provider<Boolean>, and it calls this lambda directly as the positive action. So the signature must take exactly those types, or the setup cannot pass its fields through.

I change the two parameter types to match the setup rather than adding adapters in the setup. The lambda only reads and stores one value and asks one boolean question, so wrapping would add a layer for no gain. I still need to check that whatever the body does with emailPreference, probably storing the entered email before validation, exists on DependencyHolder. The dialog calls move to the helpers now used for this: okRes(activity, 0, R.string..., 0) with a trailing click lambda, and progress(activity, false, messageInt = ...). Inside the success branch, the callback's behaviour of dismissing both dialogs stays the same.

The network call changes from blockingGet(false) to blockingFirst(false), probably because requestPasswordReset now returns a stream type. The false default matters: an empty response must read as failure, so no confirmation is shown. It also matters that `?: false` still covers a null networkService. performNetworkRequest probably wants a non-null Activity, so I guard the launch with `activity != null`. With a null activity no request is sent. The progress dialog is still created in that case, and how that case behaves still needs a look.

Tests should pin down four cases. When reachability is false, the not-connected message appears and no request is made. When it is true, the progress dialog appears and requestPasswordReset receives the entered email. A true result shows the passwordResetSent dialog, and confirming it dismisses both dialogs. A false or empty result shows no confirmation. A null activity should also launch nothing.